The training calculations no longer line up with the shared model and utility code they call. The linear regression now exposes its slope as a property, and the equation test result now uses the longer "one repetition maximum" names for its 1RM weight and velocity. Bring these calculations back in line so the project builds and 1RM estimates work as before. Callers of mainVelocity should also get a value they need not null-check.

In the 1RM estimate, TrainingUtils reads the slope through getSlope() on LinearRegression. It then builds the test result with named arguments oneRepMaxWeight and oneRepMaxVelocity. Those names no longer match the types they call. Other code in the same migration has the same kind of drift: formatting helpers take maximumFractionDigits, ExerciseFormula uses name, isFavourite and createdWithVBTCam, and VBTCamEquationTest overrides a velocity property instead of getVelocity(). So I am aligning this file with the new API, not changing any arithmetic. The slope becomes the slope property. The constructor arguments become oneRepetitionMaximumWeight and oneRepetitionMaximum1RMVelocity, even though the second name is awkward. Renaming it back would ripple into EquationTestsViewModel, which already reads oneRepetitionMaximumWeight.

mainVelocity is declared BigDecimal? today. Its only fallback, when meanPropulsiveVelocityMPV is null, returns the average velocity. That value is probably non-null on the repetition item, so the function never yields null and can return BigDecimal. I need to check that averageVelocity really is non-nullable, and then drop the now-pointless null handling at call sites. A test should pin down two things. First, the 1RM weight comes from intercept plus slope times the 1RM velocity, with the existing example of −100·v + 130 at 0.3 m/s giving 100 kg. Second, mainVelocity falls back to the average velocity when MPV is missing.